If the user leaves the drop shipping form before the server's states list or submit response comes back, the late callback still runs against a detached fragment and can crash the app. Backing out mid-request should be harmless.

Both Retrofit callbacks in DropShippingFormFragment, the one for StateVo and the one for DropShippingVO, only check that response.body() is non-null before touching the UI. They build spinner lists, show alert dialogs through getActivity(), and so on. If the user presses back while a call is in flight and the activity is destroyed, onResponse still fires. getActivity() may then be null, or the views may be gone, and that probably crashes. The cause is that nothing ties the callback to the fragment's lifecycle.

The smallest fix is to require isAdded() alongside the body check in both onResponse methods. I could cancel the calls in onDestroyView instead, but that means keeping Call references, and the guard is enough here. The progress spinner still needs to end up hidden, so I should confirm that its hiding code sits outside the guarded block. A test should open the form and hold back the states response. It should press back and destroy the activity, then release the response and check that the spinner goes GONE without a crash.